The scroll callback type doesn't line up: RefreshScrollWrapper imports a VoidCallback from one package, while the ScrollContainer interface it implements uses a VoidCallback from another. Overrides and callers therefore disagree. Scroll completion listeners should use the standard Kotlin no-argument function type shared across the runtime.

Today RefreshScrollWrapper imports callbacks.VoidCallback. ScrollContainer declares scrollToAnimated with functions.VoidCallback. Other classes in the project implement callback.VoidCallback. These are three differently named types for the same zero-argument callback, so the wrapper's override does not match the interface signature. The explicit null casts passed to scrollView.scrollToAnimated also name a type that probably does not match what the scroll view expects. Many of the implementers already declare an invoke() returning Object, which is the shape of kotlin.jvm.functions.Function0.

I'll move everything to Function0 instead of picking one of the VoidCallback variants. Function0 is what the Kotlin side passes for lambdas, so no adapter is needed. In this file that means the import, both null casts and the scrollToAnimated parameter. ScrollContainer and every implementer also have to switch in the same step, including ScrollInvokeTask, the reactivity invokers and the reflect interfaces. I still need to check the files I haven't changed yet for leftover VoidCallback references. The key test is that the module compiles, and that a scroll from scrollTo still reaches scrollView.scrollToAnimated with a -1L duration and a null callback.